The serializer constructors in the cloud-model classes, such as ApiError, report a missing required field through an unclear helper, fn.t_2.N, and one class uses yet another helper. Missing-field failures should go through kotlinx.serialization's own reporting, the same way everywhere, so they are readable and consistent.

Right now ApiError's deserialization constructor checks bit 0 of bitMask. If the bit is clear, it calls fn.t_2.N with the mask, the required value 1 and ApiErrorSerializer.descriptor, then does throw null so construction never completes. The name fn.t_2.N says nothing about what it does. Several sibling classes call the same helper, and PhotoUpscalingOptionsEntity routes through SharedHelpers instead. I want every such site to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly. That is the library's own missing-field reporter, so the exception type and message come from kotlinx.serialization and stay uniform.

In ApiError I only swap the call and add the import. The bit check, the arguments and the trailing throw null stay as they are. The Kotlin serializers need the top-level throwMissingFieldException plus @OptIn(InternalSerializationApi::class), because it is internal API. Once nothing else uses fn.t_2.N, it probably needs a look for removal. A test should decode an ApiError with the error field absent and expect the library's missing-field exception rather than a NullPointerException.